Every test helper and test class seeds the logged-in doctor's profile into MyUserInfoCache by hand, each a little differently. Logging in during tests should leave the doctor's profile ready, the way real login does. Tests would then rely on the same state the app builds, not on ad hoc copies.

Today the follow-up test helper calls AppTestSupport.logInAs("D1001"). It then builds a MyUserInfo named 李明 and puts it into MyUserInfoCache's account map. Other suites do similar things with different fields. Some set org to "1". One sets userHospitall, several assign MyUserInfoCache.myinfo, and some later null it out again. This duplication drifts: a test only sees the fields its own setup chose, and none of it matches what the app's login builds. I want logInAs to leave the profile populated the way login does, probably from the backend's seeded doctor record, and to fill both the account map and myinfo. Each suite can then drop its own seeding and just log in.

In this helper that means deleting the MyUserInfo/MyUserInfoCache lines and imports. The follow-up tests still expect the name 李明, so the stub backend's D1001 record probably needs to carry it, and org and the hospital too. I still need to check that. One more point: the doctor-quick-phrase assertion now queries username "d1001", which suggests the real login path lowercases the account. Tests should pin that the displayed name, org and hospital come from login itself.